The news API object no longer exposes its endpoint configuration as a directly readable field; it is reached through its fetcher. The state callback's config and base-URL branches still read the old field, so they break. They should keep returning the same configuration and base URL as before.

In StateActionCallback's invoke, case 5 returns the ApiEndpointConfig taken from appState.newsApi.endpointConfig.getValue(). Case 6 and the default branch return that config's baseUrl. The news API now exposes its lazily resolved endpoint config through getFetcher() rather than the field. So I point all three branches at getFetcher().getValue() and keep the ApiEndpointConfig cast and the baseUrl access unchanged. I am not adding any caching or a local copy here. The getter already wraps a lazy-style holder, and reading it each time matches how the field was used before.

The other branches, such as the resumeInstall call in case 4, stay unchanged. The same refactor renames a fetchHotNews parameter in NewsPushManager. That is separate from this callback, but it probably shows more call sites that still need a look. A test should check that cases 5, 6 and default return the config and the baseUrl that the fetcher provides.